The cart's click listener and its callback interface pass the meal's id but call it "position". That invites readers and implementers of the callback to treat it as a row index, which it is not. A comment in the bind code exists only to warn about this. The parameter and field should be named for what they carry, so the callback contract reads correctly in the adapter and in the fragment that implements it.

In onBindViewHolder, the up and down buttons each get an InternalClickListener built with mealInfoEntity.getId(). The listener keeps that value in a field named position and forwards it through InternalClickCallback.click(view, position, mealInfoEntity). The comment above the binding has to explain that the first argument is the meal's id, not the row index, and that the listener stores it in a field named position. The name is simply wrong for the value. The DishesFragment implementation, BottomSheetRecycleViewInternalClickListener, repeats the confusion by passing "position" into DishMenuManager.ModifyOrderDishCount.

I want to rename only, with no change in behaviour, so the value stays the id. Switching to holder.getAdapterPosition() is not an option, because whatever ModifyOrderDishCount expects is probably the id. I will rename the field, the constructor parameter and the interface parameter to mealId. I will update the fragment's override and its two ModifyOrderDishCount calls to match. I will also trim the comment, keeping only the note that the value is the id and not the row index. Java parameter names don't affect overriding, so this is purely about readability. No new test is needed beyond confirming that the up and down clicks still adjust the count for the right meal.